When a level button is released, the touch handler copies the motion event into an extra local variable on every loop pass, only so the animation callback can read it. That alias adds noise. The handler should read the event directly, with no change in behaviour.

Right now the loop over `levelManager.getLevelButtons()` declares `final MotionEvent e = event` on each pass. The only use of `e` is inside the anonymous `AnimationReadyListener`. There, `onReady` checks `isTouched(e)` on the button at `i_const`. If that button is not locked, the callback sets the current level and calls `StartGame()`. The alias points to the same object as `event`, so it adds nothing. It exists only because the inner class needs a final or effectively final variable to capture.

I plan to drop the alias and capture `event` directly. For that to compile, `event` must be final, or effectively final with a Java 8 or newer source level. I still need to check how the enclosing method declares `event`, and that nothing reassigns it before this point. `i_const` stays as it is, because the loop counter `i` changes on every pass and cannot be captured. Behaviour should not change at all. A quick check is enough: tap an unlocked level button, let the scale animation finish, and confirm the level still starts. A locked button should still do nothing.